The application class does not build. Its image-loading setup imports an `unnamed` package whose types and methods (a display-options builder, a loader config, a file-name generator, a task-order enum, a cache manager) do not match Universal Image Loader or Glide, the two image libraries the app loads pictures with. Nothing that initialises the loader or clears caches compiles. The startup configuration, cache clearing and low-memory handling should run against those two libraries directly, with the same behaviour as today: the same loader settings, the same 50 MiB disk cache, and the same split between clearing memory and clearing disk.

Today `buildDisplayOptions` sets a black placeholder for loading and for empty URIs, turns on memory and disk caching, and respects EXIF. `initImageLoader` sets thread priority 3, denies multiple cached sizes in memory, sets a file-name generator and a 50 * 1024 * 1024 byte disk cache, and processes tasks FIFO. It then gets the shared loader and calls `init` once. The cache-clearing method clears the loader's memory and disk caches, clears the second library's memory cache synchronously, and starts a `warmUpTask` thread that clears that library's disk files. `onLowMemory` clears the loader's memory cache, forwards the event to the second library, and clears the loader's disk cache. None of this resolves, because the `unnamed` types do not line up with the libraries' APIs. The name `unnamed` itself is unclear.

The fix is a mapping onto the real APIs, keeping every setting. On the Universal Image Loader side that means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `considerExifParams`. It also means `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `defaultDisplayImageOptions`, plus `ImageLoader.getInstance()`. For the file-name generator I pick `Md5FileNameGenerator`. On the Glide side, memory clearing goes through `Glide.get(this).clearMemory()`, disk clearing through `Glide.get(...).clearDiskCache()`, and the low-memory forward through `Glide.with(this).onLowMemory()`. I could keep a small facade of my own with the old names. That would mean keeping wrapper classes in step with two libraries for no gain, so I call the libraries directly, as the other screens in this migration do.

The threading matters for Glide. Its memory clear has to run on the main thread, and its disk clear must not. The current split already matches that: memory is cleared inline and disk is cleared inside `warmUpTask` on a new thread. I keep that shape exactly. The `imageLoader` field must still be set inside `initImageLoader` before any load or clear, so the order of `getInstance` and `init` stays as it is. Switching to MD5 naming may change the file names on disk, so entries written before the change may not be found again. That is acceptable for a cache, but I should note it.

The same migration runs through the rest of the app. The adapters and fragments move from the `ImageManager` calls to `Glide.with(...).load(...)`, and from `SingleClickListener` to ButterKnife's `DebouncingOnClickListener` with `doClick`. The bare `@BindView` annotations get their view ids, and some model and base-activity names change. The Gradle dependencies for Universal Image Loader, Glide and ButterKnife still need a look, to confirm that the versions in use expose these method names, in particular `RequestManager.onLowMemory`.

A test should first pin down that the project compiles. Beyond that, after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` should be true and an image should load. Calling the cache-clearing method from the main thread should not throw, which confirms the Glide disk clear stays off the main thread. Calling `onLowMemory` should complete without error, with both libraries' memory caches empty afterwards.